The DM material detail page shares through the header's right-hand button, but that path has no test coverage. Only the per-row share button in the list is exercised. I want a test showing that sharing from the header also records a use and updates the row's usage count.

Right now the test loads the material page and checks that the WebView in `sucai_shiyong` has loaded the expected URL. It then shares only by clicking `my_dm_paifa` on the first list row, calling `shareToWeibo()` and waiting for `my_dm_shiyong_num` to read "2". The page's `tv_head_right` button is probably a second entry point to the same share flow, and nothing checks that it bumps the count.

Rather than write a separate test method that sets up the same page again, I'm adding to this one. The header click goes first, after the WebView assertion, and should move the count to "2". The existing row click stays and should then move it to "3", so each path is shown to add exactly one. The final checks on the last `dmShares` entry, with sheetId 2 and uid 1, stay the same. The header share has to hit the same sheet as the row share for those to still hold, and I should confirm that.